The two video camera implementations name their private recording steps by underscore count: startRecordingVideo_, startRecordingVideo__ and stopRecordingVideo_. A reader cannot tell which step prepares the recorder, which actually starts it, and which stops it. The helpers should carry names that say what each step does, and those names should match across both camera classes so the two recording flows read the same.

In VideoCamera2, startCapture posts a task to mBackgroundHandler that plays the start sound and then calls startRecordingVideo__. That helper swaps the repeating request to captureRequestBuilder, the one that also targets the recorder surface, and the recorder starts only after the swap succeeds. stopCapture calls stopRecordingVideo_, which returns early unless isRecording is set and clears the flag first. VideoCamera1 has the same structure plus startRecordingVideo_, which stops any earlier recorder before the background post. The underscore suffixes are the only thing that tells these steps apart, which is the whole problem.

I'm choosing names by role. startRecorder is the step that actually starts recording and finishRecording is the stop, and I use both in both classes. VideoCamera1's extra preparation step becomes prepareAndStartRecording. The rename changes no behaviour. Every call site and the comment in the session setup that refers to startRecordingVideo__ must use the new name, or the comment will point at a method that no longer exists. Compiling is the real check. Existing tests of start and stop, such as a repeated stop doing nothing, should pass without change. I should also search for any reflection or string references to the old names, although these helpers are probably only called directly.